The watchlist list-loading code in VpChild2Fragment carries two comments that only restate what the code plainly does: that mnBeans is rebuilt on every load, and that each rebuild attaches a new adapter. They add noise, so they should go.

The load routine fetches every ZxHq row through daoSession.loadAll and starts a fresh mnBeans ArrayList. If the list is empty it shows zxNodataTjzx; otherwise it maps each row into an entry. It then sets a LinearLayoutManager on zxRecycler, builds a new MnItemAdapter with context and "1", attaches it, and calls setItems(mnBeans). Two comments narrate exactly this. One says the list is rebuilt from the database on every load. The other says each rebuild creates and replaces the adapter. Both repeat what the next line already says, so I'm deleting them. I'm keeping the comment about loadAll order, because that one records the entry ordering.

Behaviour does not change: the same lists and adapter get built in the same order. Nothing else in this file needs editing, and no new test is needed. A check that the empty-state view and the list still appear is enough.